Logging in breaks when the server answers the candidate or jury login with an error status: the app crashes instead of ending the attempt with the usual "try later" message. Separately, once a jury or candidate is signed in and reaches their hub, pressing back lands on the login screen, which immediately forwards to the hub again, so the user can never back out. Both should behave sensibly. An error status should end the login like any failed request, and back from the hub should go past the login screen.

Today the candidate and jury login callbacks read `response.body().getMessage()` straight away. Retrofit gives a null body for a non-success status, so an HTTP error throws a NullPointerException inside `onResponse`. The user never gets the failure handling, and the progress dialog is probably left up. The coins request has the same unguarded dereference. I could copy the error handling into each `onResponse`, but `onFailure` already does what a failed login needs, which is probably the "توجد مشكلة ما .. حاول لاحقا" toast and dismissing the dialog. So when the body is null I call `onFailure(call, new HttpException(response))` and return. That keeps a single failure path for both network errors and error statuses. The coins call only needs a null check so it skips parsing.

The back trap comes from `onCreateView`. When the hub is popped, the login fragment's view is created again and the code sees `juryId != 0` again. It replaces the container with `JuryFragment` and adds another back-stack entry, so back leads straight back to the hub. The candidate path probably loops the same way. The fragment instance keeps its fields across view recreation, so a non-null `emailField` tells me this is a second showing. In that case, with either `juryId` or `userId` set, I pop the back stack instead. The first showing still forwards as before. After a logout both ids should be zero, so the form shows normally.

A test should stub both login endpoints to fail and check that the toast appears and the dialog closes without a crash. It should then log in as a jury, reach `JuryFragment`, press back, and assert that the login screen is not what ends up shown.